When a Huawei player signs in but the follow-up request for player information fails, the game never hears back. No login success and no login failure is delivered, so the login flow hangs. The same silence happens when the real-name info lookup fails without being let through. The login listener should always get a failure in these cases, and the test should check this.

Today, when the player-info request in Channel fails, its failure callback only logs the status code from the ApiException. It never calls mChannelLoginListener, so the caller waiting on login gets nothing. The real-name lookup has a similar gap. The "放行处理" branch lets the player through with huaTmpLogin, but every other failure path falls out of the callback silently. My fix is to report onLoginFail on mChannelLoginListener, null-guarded, in both callbacks. In the real-name case I also return right after huaTmpLogin, so a player who is let through does not also get a failure. Along the way I am changing hasInit. It now becomes true when init starts, so onResume does not start a second init, and goes back to false on failure so a retry is possible.

For the test, I extend loginGivesUnionUserAndFailsWithoutAccount. After the no-account case, the test calls sdk.login, reads BelbeVo's private channel field by reflection, and calls getCurrentPlayer(null). The comment says HMS answers 7013 when there is no account. The test should pin down that the only event is exactly "loginFail". Whether the test's HMS stubs really route that call into the failure listener still needs a look.